After a quiz answer is registered, the "Cadastro realizado com sucesso!" message flashes and the quiz screen closes at once, so users barely see the confirmation. The success dialog should stay over the quiz until the user closes it, and only then should the quiz screen close.

In registerQuiz, the success listener builds a WynkCustomDialog titled "Sucesso", calls show(), and then immediately calls QuizActivity.this.finish(). Because show() doesn't block, the activity starts finishing while the dialog is up. The dialog is tied to that activity, so it disappears almost at once, and the doc comment even says the activity finishes right after showing its dialog. The fix is to delay finishing until the dialog goes away. I'll register an OnDismissListener on the dialog that calls finish(), and drop the direct call. I prefer dismiss over a positive-button callback because dismiss also fires on back press or an outside tap, so every way of closing the dialog still ends the quiz. That needs the DialogInterface import and an updated doc comment.

The test should check four things after the answer is stored. The latest shown dialog is a showing WynkCustomDialog. The quiz activity is not yet finishing. Pressing the positive button finishes it. The statement entry should still appear.